In the loan calculator's combined-loan (组合贷款) mode, pressing compute with the fund amount (公积金总额) empty shows the "请输入公积金总额" toast but still carries on. It computes with fund values left over from an earlier run and can open a result screen with stale or wrong figures. An empty fund part should refuse the computation and open nothing.

Right now computeZuheResult1 checks gmoney and, when it is empty, toasts "请输入公积金总额" and returns. That return only leaves the helper. The compute click handler ignores it and goes on to the commercial part and computeZuhe. The comment in the click handler says computeZuhe reads the fields both parts leave behind, so the g-prefixed fund results it adds are whatever the last run stored. The early return never reaches the caller, and that is the cause.

I'll make computeZuheResult1 return a boolean: false on the empty-amount path, true after gbjtotal and gbjlixi are set. The click handler will return at once on false. This is less work than repeating the gmoney check in the handler or clearing the g fields, and it keeps the check in one place. The test should switch to 组合贷款, leave 公积金 empty, press compute, and assert both the toast and that no screen opened. I'll also route the calculator's launch through the 工作台 tile in the test.